The dictionary-loading exception class has an unclear numbered name, DictionaryException3. That makes stack traces, throws clauses and catch blocks in the dictionary code hard to read. It should get a descriptive name that says it covers dictionary entry loading and checking errors. Its behaviour, message keys and constructors should stay exactly the same.

The IDoc dictionary factory's create method declares DictionaryException3. It wraps any parser failure in one with level "ERROR", the FILE_LOAD_PROBLEM key, and parameters naming the IDoc dictionary, the dist default path and the cause's message. The same type is in the abstract DictionaryEntryFactory.create signature, DictionaryPool's getDictionary methods, EdiDictionaryReader's segment-matching code, and as SefException's superclass. The numbered name says nothing about what the class is for. I'm renaming it to DictionaryEntryException, which matches the DictionaryEntryFactory and DictionaryEntry types it goes with. I'm not adding a new class beside it, because that would leave two types that callers have to catch.

This is a pure rename. Every constructor keeps its signature and still chains to CascadeException. The constants and message keys stay the same, so callers only change the type name. A subclass like SefException, throws clauses, javadoc @exception tags and even comments that mention the old name all need updating, or the build breaks or the docs go stale. Any catch sites elsewhere in the project still need a search. A test should check that a parser failure in create still surfaces as the renamed type, with FILE_LOAD_PROBLEM, the same parameters and the original cause attached.